The doctor list crashes or fails to show a doctor whose record has no gender. The backend can return such doctors, and they should still appear by name in both list tabs, with only the gender icon left out.

Today DoctorListAdapter calls arrayList.get(position).gender.equals("0") and then .equals("1"). When the backend omits gender, the field is probably null, so getView throws a NullPointerException. The header comparison previewStr.equals(currentStr) has the same weakness if a first-letter value is ever null. The fix is to make the calls null-tolerant: "0".equals(gender) and "1".equals(gender), which fall through to the existing else branch for missing values. For the header I use TextUtils.equals in getView, and in the index-building loop I flip it to currentStr.equals(previewStr). I avoid defaulting gender at parse time because the adapter is where the value is read, and that keeps the fix local.

The test should take doctor 2003 in the backend data and strip its gender. It then opens the doctors screen and asserts that 周杰 is rendered in the rows of tabList(0) and tabList(1). That pins down that the row renders, not only that the count is right.